In the badge detail presenter, the field that turns error response bodies into ErrorBody messages is named `credentialApi`. It is not a service, and its doc comment has to say so to head off confusion. The name should describe what the field does, so readers are not misled.

The presenter builds `badgeApi` as a real `BadgeService`. Next to it sits `credentialApi`, which is not a service at all. It is a Retrofit response-body converter for `ErrorBody`, taken from the same client with no annotations. Its only use is in the error branch. There, when `response.errorBody()` is non-null, it converts the body and reads `message`; otherwise it falls back to `response.message()`. The name suggests a credential service, and the comment has to open with "Not a service" to correct it. That is the confusion.

I'm renaming the field to `errorConverter` and trimming the comment so it just says what the field converts. Behaviour does not change. It is the same client, the same converter call and the same fallback. The only other place that needs updating is the one call site in the error branch. It should still be worth searching the project for any other reference to `credentialApi` in this class. No new test is needed, since existing tests of the error-message path should pass unchanged.